The multi-type list adapter no longer lines up with the code it uses. Several view holders, the year-card screen, the share-card style screen and a few helpers now expose different names than the adapter refers to, so the adapter fails to build and the whole app fails with it. I want the adapter to compile again and bind exactly as before: the money sheet's monthly rows, the dream detail progress, the toolbar menu rows, the twelve year-card month rows and the share-card style picker. The helper that shows optional text should also accept values that are not already strings.

Right now the adapter dispatches on a view type in its count, bind and create methods. The problem is that many of the members it reaches for no longer match their owners. For type 4 it writes into `wideImage` and `monthText` on the progress holder and takes month names from `MonthLabels.labels`. Type 10 uses `titleText` on the sub-list holder and `activity.monthAdapters`. Type 12 counts `tabIndices`, sets `style.positionText` and attaches an `IndexClickListener`. The dream detail row calls `color.colorOfLight()` as an extension, and the menu row reads `ClipTypeMaps.names`. My reading is that each of these was renamed or reshaped elsewhere. I still need to check each one against its owner before I rely on that.

The fix I'm choosing is to point the adapter at the names that exist now. Putting aliases back on the holders and the activity would also work, but then every concept would have two names and the rename would only be half done. For the holder fields I'll use `progressBar`, `percentText`, `titleView` and `position`. The year-card activity becomes `activity.colorList`, the share card counts `StepShareCardA.tabTitles`, the click listener becomes `DispatchingClickListener` with the same (position, 15, view) arguments, and the menu row reads `ClipTypeMaps.labels`. Lightening the colour becomes a call to `colorOfLight(color)`. The create path for type 10 also has to assign `titleView` instead of `titleText`, or the bind side would use a field that was never set.

For month names I'll use `CalendarStore.monthsName` and import it. There is also a new `localeMonth` property that forwards to the same array. Going straight to `CalendarStore` keeps one source, and `localeMonth` is still there for other callers. The index stays `monthValue - 1`, so `monthsName` must hold all twelve months, January first. I need to confirm that. Oddly, `percentText` ends up showing a month name. The reason for that field name is unclear, but my goal is to keep what the row displays, not to change it.

`bindOptionalText` currently takes a lambda that returns `String?`. I'm widening that to `Any?` and calling `toString()` on the value, so callers can pass numbers and other values without converting first. The behaviour stays the same otherwise. The view is hidden first, `getValue` runs only when `text` is not blank, and a non-null value makes the view visible. A null leaves the view hidden. The doc comment says the view is "left as the preceding call set it", which doesn't quite match that, and I should look at it.

Some bounds need to hold. The type 10 count is fixed at 12, and each row indexes both `extra` and `colorList` by position, so both must have at least twelve entries. I'll update the comment to name `colorList`. For type 12 the count comes from `tabTitles.size` but the image comes from `extra`, so the resource array must be at least as long as `tabTitles`. The comments will say that. Other files that read the renamed members probably need the same changes, but that is outside this adapter.

The first check is that the project compiles. After that, a Robolectric test should bind a type 4 row for a given `YearMonth` and assert that the month label matches `CalendarStore.monthsName` at `monthValue - 1`. It should bind a type 10 row and assert the title text and that the nested adapter is the matching `colorList` entry. It should bind a type 12 row and assert the 1-based position label. Finally, it should call `bindOptionalText` with a non-string value, such as an integer, and check both the text and the visibility, plus the blank-text and null-value cases, which should both leave the view gone.